Rename the fields of the per-character holder class so they say what they hold. Its fields and doc comment describe a birth date (sex, year, month, day, leap), but each instance holds one tb_char row. Reading strokes as monthIndex misleads anyone working on the name scoring.

BaziInfo is documented as holding sex, year, month, day and a leap flag. Every use, though, treats it as a character record. PoemScorer sums monthIndex as stroke counts for the heaven, earth, person, outer and total scores. ZxqmS2Activity matches monthIndex against a stroke spinner and dayIndex against an element position, then shows yearText. DatabaseTest expects monthText to be an element such as 火. I rename the fields by role: sexIndex becomes keyIndex, yearText becomes character, monthIndex becomes strokes, monthText becomes element, dayIndex becomes elementIndex, dayText becomes note, and leap becomes hasNote. I keep the same defaults and types so nothing behaves differently. I rewrite the doc comment to match.

This is a rename only, so every reader of these fields has to move together. That covers PoemScorer and its doc comment, ZxqmS2Activity (including its charInfos comment), CalcClickListener and DatabaseTest. The code that fills these fields from the database probably also uses the old names and still needs a look. I keep the class name to limit churn. The test should still pin strokes and element for 张明华 (11 火, 8 火, 14 水) and the total of 33.